The purchase result task for the VIP screen also serves as a forwarder of vertical scroll events to a listener type from the InMobi ad library, and it imports PhotoEditProject from the old model package. The purchase code should no longer depend on that ad library and should use the project type from its current package. It should also not be visible outside its module.

PurchaseUiTask is a Runnable that switches on a mode. One constructor takes a com.inmobi.media.Ki listener, a restoring flag and a Bundle, and sets mode to 1. In run, the else branch of the when casts the payload to Ki and calls onVerticalScrollEvent with the flag and the Bundle. That one path is the only reason this purchase class imports an ad library type. I am removing that constructor and the else branch together rather than keeping a stub. A stub would still need Ki on the classpath, and the aim is to cut that link. The remaining constructor, which takes restoring, a ProManager and a VipIntroduceActivity, stays. So does the purchase-result branch that mode 0 runs.

Before I drop the constructor, I need to find every caller of the Ki overload and remove or reroute it. Otherwise the build breaks, or the scroll forwarding would quietly stop somewhere that still expects it. The PhotoEditProject import moves to product.PhotoEditProject, and I still need to confirm the class really lives there. Making the class internal means I also have to check for uses outside this module. A test should pin down that a task built with the ProManager constructor still handles the purchase result on the VIP screen. It should also confirm that no code path casts the payload to Ki.